The form components customizer panel still works against the old generic config element type for a form's children. Meanwhile the surrounding configuration model is moving to bean-based configs (groups, references, action lists). As it stands the panel's component counting, its cancel snapshot and its undo handling are typed to the outdated element class. They need to follow the new model, so that opening the form components dialog, cancelling it and undoing an edit keep working on the children the form config now holds. No change in user-visible behavior is intended.

Right now the customizer panel handles a form's children as a List<ConfigElement> in every place. countComponents takes the list size and then descends into each BeanGroupConfig through getBeanConfigs(). Before the dialog opens, snapshotComponents builds a deep copy by calling duplicate() on each child of formConfig.getChildren(). On cancel that copy goes back through setChildren. When the dialog reports changes, the list from dlg.getComponentConfigs() is written back and recorded for undo, with the snapshot serving as the "before" state.

The config model is shifting so that beans are represented by BeanConfig2. ActionList now extends BeanConfig2<Bean> and reads and writes ActionBean children. DesignTimeFormEnvironment collects its root elements and references as BeanConfig2 and calls BeanConfig2::getOrInstantiateBean. Because this panel passes lists straight into formConfig.setChildren and reads them from getChildren and getComponentConfigs, its generic types have to match whatever those signatures become. Keeping ConfigElement here would probably either fail to compile or need casts. So I am replacing the import and every List<ConfigElement> and loop variable with BeanConfig2. I am not adding any adapter layer. The logic stays the same: the recursion into BeanGroupConfig, snapshot-before-open, restore on cancel, and record undo only when hasChanges() is true.

I am relying on a few assumptions that I still need to confirm. BeanConfig2 has to offer duplicate() with deep-copy semantics, or cancel and undo would share state with the edited children. BeanGroupConfig has to still extend BeanConfig2 and return BeanConfig2 elements from getBeanConfigs(), or the instanceof check and the recursive call would not type-check. FormComponentsDialog.getComponentConfigs and the form config's getChildren/setChildren also need checking, because they must be retyped together with this panel.

A test should cover the nested count: two components plus one group that holds three should give 6, as the javadoc says. It should also check that cancelling restores a snapshot that is independent of the edits made in the dialog. Finally, undoing a change should bring back the pre-dialog children, and a dialog closed without changes should record no undo entry.